Callers build `TelranexQuestion.Confirm` dialogs with mismatched names for the positive-button label. The visit resource provider uses `okText`, while the store-details and scene-actions providers use `positiveText`. The label should go through one consistent parameter name everywhere, so confirm dialogs read alike and are easier to maintain.

`DefaultVisitResourceProvider` builds two confirms. One is the location-disabled prompt, typed `LOCATION_NEED_TURN_ON`, with the turn-on label. The other is the fine-location prompt, typed `LOCATION_FINE_NEED_ALLOW`, with the allow label. Both pass their positive label as `okText`. The store-details and scene-actions providers pass theirs as `positiveText`. The positive label is being settled on a single parameter, `positiveButton`, in the `Confirm` declaration, so every call site has to move to it or it stops compiling. I'm renaming only the named argument. The messages, the cancel text and the question types stay exactly as they are.

Keeping both old names as aliases would be the softer route, but it keeps the inconsistency alive. Any other `Confirm` constructions or readers of the old property names in the project probably need the same update, and I still need to check them. A test should pin that each provider's confirm carries its label, such as the turn-on or allow text, in `positiveButton`, with the type and cancel text unchanged.